The log window's action code refers to its user-facing strings and helper types through numbered names such as LogMessages2, ActionRegistry3, ActionRegistry4, LabelProvider4 and ActionContext2. Those names say nothing about what the classes hold or do, so anyone touching menus, export errors or the compare action has to open each class to find out. The wanted outcome is descriptive names for these classes, with every caller updated. The menus, labels, descriptions and key bindings must look and behave exactly as they do now.

In this class, buildPropertiesMenu and buildChangesMenu fetch the titles and descriptions of their own items from LogMessages2. The top menu is titled with getLogTitle. It adds load properties and load merged revisions items, then a separator, then an export-to-file item followed by a separator. The changes menu adds the skip-unchanged and stop-on-copy toggles ahead of the shared view items. The problem is only the name: "LogMessages2" gives no hint that it is the text source for log actions. Its siblings ActionRegistry3 and ActionRegistry4 are just as opaque.

I'm renaming the text holder to LogActionTexts and keeping its getter names, so each call site changes only the class qualifier. The other renames follow what the classes actually do. ActionRegistry3 becomes MenuItemRegistry, ActionRegistry4 becomes KeyedActionRegistry, MenuItem2 becomes ActionAppearance, LabelProvider4 becomes RepositoryUrlFormatter, and ActionContext2 becomes ActionSessionContext. I could add a wrapper or alias that keeps the old names alive, but that would leave two names for one thing. A clean rename across all callers is simpler.

Other places need the same treatment: the base LogActions, including its install signature and the protected actions field this subclass uses; TransformErrorResult's export warning; FileCompareAction's question text and constructor parameters; and OutputMenuActions. The rest of the callers probably need a project-wide search. Nothing in behaviour should move: item order, separator placement, close-action binding via BaseWindow.bindCloseAction, and the withKeys pairs all stay as they are. A test should build these menus and check that the titles, descriptions, item order and separators match the current output. A successful compile confirms no stale references remain.